Two helpers in ColorUtils are harder to read than they should be. isLightColor compares against a bare literal 0 instead of the named transparent color. overlayColor has a redundant float cast. Clean both up without changing behavior, in step with the wider cleanup of literals and noise elsewhere.

In isLightColor the guard is `color != 0`. The comment explains this as transparent black, which is never counted as light whatever its luminance. Color.TRANSPARENT is that same zero value, so naming it makes the intent readable and matches the comment. The strict > 0.5d threshold on calculateLuminance stays as it is. This fits the same kind of cleanup in PermissionUtils, where `== 0` becomes PackageManager.PERMISSION_GRANTED.

In overlayColor, Color.alpha returns an int and alphaFraction is a float. The multiplication already promotes to float, so the explicit cast does nothing. Math.round(float) still returns an int, and the comment's example still holds: 255 at 0.12 gives 30.6, which rounds to 31. A test should check that 0 is not light, that a mid-gray above and below the threshold behaves as before, and the 31 alpha result.